LiveChatManager exposes its incoming message, outgoing event and notification streams through a type whose name, z0, is unclear. That makes the public fields hard to read and to use. The fields should be declared with the proper, readable shared-flow type so callers know what they are getting.

Right now LiveChatManager imports kotlinx.coroutines.flow.z0 and declares incomingMessages, outgoingEvents and notifications as z0. The name says nothing about what these fields are. Anyone collecting from or emitting into them has to guess. All three are created in the constructor along with the chat configuration and session subscriptions, and they are used as hot streams that the manager writes into. Declaring them as MutableSharedFlow, imported from kotlinx.coroutines.flow, states that directly. Keeping them mutable, rather than narrowing to the read-only SharedFlow, matches how they are probably emitted into from outside.

The constructor assignments still need a look, because whatever creates these flows must return a MutableSharedFlow. Every caller that reads the fields, emits into them or casts them should also be updated from z0 to the new type, and those are probably in the other changed files. I am not adding generic parameters here, so element types stay as untyped as they are today. A test should check that each of the three fields is non-null after construction and that a value emitted into it reaches a collector.